Pressing system back from a screen opened over the main menu (e.g. settings) does return to the menu, but the entry that was left is never destroyed. Its transition is never marked complete, so the entry stays in transition, holding its lifecycle and state. After the back navigation finishes, the popped entry should reach the destroyed state, while back on the menu still leaves the app.

The NavHost's launched effect, EntryCompletionTask, runs once the transition arrives. It marks as complete only the entries in visibleEntries and keeps only the target's z-index. A popped entry is no longer shown by the host (EntryContent drops it), so it never appears in visibleEntries. Its transition is never completed, so it stays in the navigator state's transitionsInProgress and its lifecycle never reaches DESTROYED. I could complete the popped entries somewhere else, such as in the pop path. But this effect already runs at the right moment, after the transition has settled. So I'll widen the set it completes. I'll take everything in transitionsInProgress that is no longer in the controller's backQueue, then add the visible entries. An entry that is still on the back stack but not shown stays in transition as before. Only entries that have actually been popped are finished, and the state holder should then destroy them. I'll update the class comment to say popped entries are included and get destroyed.

The menu test should pin this down. Before pressing back on settings, it captures the NavigationController's currentEntry. After idling past the animation, it asserts that entry's lifecycle state is it1.DESTROYED, with the state as the failure message. The existing checks stay: the menu text shows, the activity is not finishing, and a second back finishes it.